Screens show toasts, errors and loading indicators through several different helpers, each with its own method names. The result is inconsistent feedback and confusing code. Every screen should go through the one page delegate's toast and loading calls, so feedback looks and behaves the same everywhere.

In MemberBuyRecordActivity the load callback reaches for getUiHelper() twice. A failed request calls showMessage with the server message, or "获取数据失败" when that message is empty. A successful page with a null order list calls showToast("暂无更多数据"). Other activities do the same job through getTips(), getHud(), ui() or getUiHelper(), with toast, showError, showMessage and setLoading as the method names. Because the same intent is spelled several ways, I want one path: getPageDelegate().showToast for messages and getPageDelegate().showLoading for the indicator. I am not keeping the separate showMessage and showError wording, because showToast is what the delegate already uses elsewhere.

The message text and the empty-message fallbacks stay the same, and so do the refresh and load-more finishing and the rebinding. Any screens still on the older helpers need the same switch. If a test is added, it should check that a failure with an empty message shows "获取数据失败", and that a null page shows "暂无更多数据" without clearing the existing orders.